Several @Preview composables take a nullable theme-variant parameter that nothing ever supplies. As a result, these previews cannot show how the UI looks under the equipment variants. They should render once per available variant, so that theming problems show up in the IDE and not only at runtime.

Today CCIResponseSurveyItemPreviewText and CCIResponseSurveyItemPreviewLocalActionLink each take a `variant: ThemeMode?` parameter. The body falls back to DefaultScreenVariant when it is null. But a @Preview function's parameters only get values through @PreviewParameter, so the preview tooling has no way to fill this one in. The preview is probably rejected or renders only the fallback, and the per-variant theming is never exercised. The same pattern runs through many other preview functions in the screens, with parameter types ThemeMode, EquipmentVariant and ThemeVariant.

Rather than drop the parameter and hardcode the default, I annotate it with @PreviewParameter(EquipmentVariantsProvider::class) and add the PreviewParameter and theme.EquipmentVariantsProvider imports. That keeps one shared provider in the theme package. The null fallback can stay as a guard. I still need to check that the provider's element type is compatible with each annotated parameter type, because the tooling requires the sequence type to match. The parameterless previews in this file, such as CCIResponseSurveyItemPreviewMultiLink, stay as they are. A preview render check should confirm that one rendering appears per provided variant.